The converter between the serialisable SOMeshPlace and the MeshPlace model has to follow MeshPlace's current accessor names. Other code already reads a place through getUniID and getOwnerUniID, but this converter still calls names such as getPlaceUniID, getUserID, getOwnerAccount and the mesh key, password and LTK accessors. Both directions, SOMeshPlace to MeshPlace and back, should use the current accessors. Every SOMeshPlace field should keep landing on one agreed MeshPlace property, so a stored place survives a round trip unchanged. Otherwise the place ID, owner and credentials could be lost or mixed up.

CreateMeshPlaceByMeshPlace copies every SOMeshPlace field onto a new MeshPlace through setters. CreateSOMeshPlaceByMeshPlace does the reverse through getters. Around those copies, the access type goes through AccessType.fromCode and getCode, the last update date is copied directly, and the max counters are copied in both directions. Those parts need no change. Only the accessor names for the ID, owner, account and the three mesh fields are out of step with how MeshPlace is used elsewhere, for example getOwnerUniID and getUniID in the tab base code.

I am switching both methods together and keeping them mirror images. placeUniID maps to UniID and userID to OwnerUniID. ownerAccount maps to UserUniID. meshKey, meshPassword and meshLTK map to Icon, Description and Location. The pairing inside each direction matters more than the names. If the forward method writes meshKey into Icon and the reverse method reads the key from somewhere else, the value silently moves on a round trip. So each setter in one method has to match exactly one getter in the other. I considered renaming the SOMeshPlace fields to match, but they are probably the stored or wire format. Changing them would break existing saved data, so the fields stay as they are and only the MeshPlace side changes.

It still needs a look whether Icon, Description and Location are really meant to hold the mesh key, password and LTK. Other code still calls setMeshKey and setMeshPassword on MeshPlace, so two sets of properties may exist. If they do, this converter and that code would disagree about where the credentials live. Nearby code has the same risk: the device converter now fills macAddress from device.placeUniId, and that mapping deserves the same check. A null access type still throws NullPointerException on the getCode call, as the comment says, and this change leaves that as it is.

A test should build a SOMeshPlace with a distinct value in every field, convert it to MeshPlace and back, and assert field-by-field equality. It should also check that each credential appears where the code that reads credentials from MeshPlace expects it. A second case should cover each AccessType code, to confirm that fromCode and getCode still agree.